The shared playback singleton in com.jalralin.mvp.presenter is named VideoPlayerPresenter, yet it wraps the media player rather than presenting a view. Its callers across the codebase should refer to it by a name that reflects that role, so the code reads honestly and is easier to maintain.

Right now StickerPresenter's constructor assigns editorPresenter from VideoPlayerPresenter.getInstance(), and it imports that class from com.jalralin.mvp.presenter. The class is a process-wide player singleton used for seeking, stopping, adding audio clips, capturing frames and getting surface holders. Calling it a "presenter" next to the real MVP presenters that hold it is misleading. The fix is a rename to MediaPlayerWrapper. A thin alias or subclass would only keep both names alive, so I'm not doing that.

Each call site only needs its import, its getInstance() call and any field or return type that names the class changed. That covers BaseStickerPresenter, the animation presenters, TimelineIndicatorView and ColorPickerView2, among others. In AudioVoiceChangePresenter, the separate getPlayer() accessor gets folded into getInstance(). I still need to check that the declared type of editorPresenter in StickerPresenter, probably inherited, matches the new name, and that no reflection or string reference uses the old name. A compile of the whole project is the real test. Behaviour should be identical.